Renaming a set-top box that is not the default one overwrites the stored default box name. Afterwards the app shows the renamed box's name for the default box. Only a rename of the default box should change the stored name; other renames must leave it alone.

After a rename succeeds, the success path writes mGlobalBoxName into SampleAppStorage through setStbName every time, whichever box is being edited. When the user renames a secondary box, its new name takes the default box's slot in storage. The store should only follow the box that is the default, so I will guard the write with mDefaultView.isChecked(). That flag is already the screen's marker for the default box, and using it is simpler than comparing IDs. The keyboard-closed listener also needs a look. With mSavedPos == 1 and isReady it calls resetNaming, but it only clears isReady inside that branch. Later close events can then fire the reset again after the edit has finished.

I will require mStbEdit.getKeyListener() != null, so the reset runs only while the field is still editable. Inside that branch I will also clear the key listener and set the button text back to mSavedState[0], and clear isReady on every close. A test should open a non-default box while storage holds "Living room", rename it to "Den", wait for the button to read "Edit" again, and check that the stored name is still "Living room".